The requests that list tasks by category ignore the categories the caller asks for. One builder always sends the fixed list 1,2,3,4. The other sends that same list whenever the caller passes any categories at all, and sends no category filter only when none are passed. So a screen that wants a single category gets all four. The request should carry exactly the category ids it is given. Separately, two response parsers crash when the server's reply leaves out the expected data array. They should treat a missing array as an empty result instead of failing.

Two URL builders in this repository both take a `category` int array and both throw its values away. The first appends "&categoryIds=" followed by a hard-coded 1,2,3,4. The second already loops over `category` and builds a comma-prefixed string in `sb`. It then only checks that `sb` is non-empty, appends the literal "1,2,3,4", and a comment documents that as intended. The fix is to send what the caller passes. In the second builder I reuse the string `sb` already holds and drop its leading comma with `substring(1)`. In the first I append the ids with a separator in front of every element except the first. An empty array there now produces "&categoryIds=" with no value, whereas the second builder omits the parameter entirely. I keep that difference rather than unify the two, but whether the server accepts an empty value still needs a look. I also need to check that callers of the first builder actually pass the categories they want. Some probably relied on getting all four.

While in this file, I'm handling two crashes in the response handlers. The handler that reads status 0 calls `optJSONArray("data")`, and the exam handler reads `qInfos`. Either call returns null when the key is missing, and the following `length()` call then throws. Guarding inside the loop condition keeps the change small: a null array just yields no items. The exam list is still built from `examId` and `examName` with an empty topic list, which seems the right degraded result.

Tests should check that [2] produces categoryIds=2 and [1,3] produces categoryIds=1,3 for both builders. They should also check that an empty array leaves the parameter out in the second builder. Finally, responses missing `data` or `qInfos` should reach the callback with empty lists instead of throwing.